Apps that bind to the proxy service can ask for a card read or an awake lock, but nothing checks that these requests behave correctly end to end. We need to confirm three things. A card the terminal rejects (amex) answers "fail" and frees the reader, so a later read still works. An accepted card (visa) answers with only the masked number. An awake lock reported as successful really keeps the payments screen on. Without this, a stuck reader or a screen that sleeps could ship unnoticed.

The service test so far only drives a sale through the proxy and checks the response code and the backend order. The card-read and awake-lock paths of the proxy repository are untested. I want a test that acts like a bound third-party app. It gets an activated terminal from PaymentsActivityTest.activatedTerminal, builds ProxyService with Robolectric, and takes the service through onBind and the LocalBinder instead of calling internals. It then registers a listener on getProxyRepository() that keeps only messages with a response. The replies arrive asynchronously, possibly off the test thread, so I collect them in a CopyOnWriteArrayList and use waitFor on the reply count rather than sleeping.

The order of steps matters. First I send a ReadCard, wait until CardReaderDevice reports it is waiting, and hold an amex card. The reply must be "fail", and the reader must no longer be waiting. That second point is the edge case I care about: if a rejected card leaves the reader armed, the next read would hang. So a second ReadCard with a visa must produce "411111******1111" in details under "card", and never the full number. Finally, an AwakeLock of 30 must succeed, with its message used as the assertion text so a failure explains itself. The activity window must also carry FLAG_KEEP_SCREEN_ON, which proves the lock reached the screen and not just the response.